The getList query methods in the connector backup-plan and backup services still count applied filters in a local counter, daapDataSourceNum, that nothing reads. This dead bookkeeping clutters the query-building code and misleads readers into thinking the count matters. It should go, and filtering behaviour must stay the same.

In DaapConnectorBackUpPlanServiceImpl.getList, daapDataSourceNum starts at zero and goes up by one when planName is non-empty, just before the like condition on getPlanName is added to the QueryWrapper. DaapConnectorBackUpServiceImpl.getList has the same pattern once for each of backupDbName, fileName, dbFileName and enabledMark. The counter looks copied from some other service where it may have meant something. I still need to check the rest of each method to confirm nothing reads it. If that holds, it has no effect, and the fix is to delete the declaration and every increment.

Other ways to handle it, such as putting the count to use or logging it, would add behaviour no one asked for. So I only remove it. Both files change the same way. A test should confirm that for each combination of empty and non-empty filters, the same like conditions are applied and the same results come back as before.